Zooming the image view has no visible effect. The scale factor and translation are computed and stored, but the image is still drawn by the view's normal scale type, so pinch or programmatic zoom never shows on screen. A zoomed image should be drawn at its current scale.

In JSAZoomImageView the update routine builds a matrix from scaleFactor and the translation, then hands it to setImageMatrix. ImageView only draws with that matrix when its scale type is MATRIX. Under any other scale type, probably the default fit type unless a layout sets one, it keeps building its own draw matrix, so our matrix is stored but ignored. Overriding onDraw to concat the matrix myself would fight ImageView's own bounds handling. Setting the scale type once in the constructor is simpler, but a caller or layout could change it later and silently break zoom again. So I'll set ScaleType.MATRIX right before setImageMatrix, with a comment saying why. That does mean any scale type a user configures gets overridden, which is right for a zoom view.

The test uses the ZoomView helper already in JSALibraryTest. It calls setScaleRange(3, 1, 4), which probably sets the current scale to 3, and maps the point (100, 100) through getImageMatrix. It expects (300, 300). That checks the matrix the view reports for drawing is the zoom matrix, not one derived from the fit scale type. The expected value assumes the translation is zero in that state, which I still need to confirm.